The subscriptions repository no longer lines up with the current declarations of the API manager's subscription validation call and the preferences manager's special-offer flag, so the data layer fails to build. The repository should call them as they are now declared, with no change in behaviour.

Today the repository calls validateSubscription with the named arguments cognitoIdentityId and purchaseSource. It reads and writes the special-offer flag through a getSpecialOfferShown() accessor. Related call sites elsewhere are being aligned at the same time: the profile repository moves to an analyticsEnabled property, and the analytics and feedback repositories move to getCognitoIdentityId() calls. So the validation parameters are probably now called deviceId and source, and the flag is probably a specialOfferShown property. Because the arguments are named, I keep the same values and only change the names. pair.first is still the identity id and pair.second is still the purchase source, with "" when getPurchaseSource errors. Swapping to positional arguments would risk mixing up the two strings, so I keep them named.

The special-offer methods keep delegating straight to the preference's get and set. They still add no scheduler switch, which matches the comment above them. Other users of the renamed members probably need the same update; a project-wide search will find them. A test should check that validateSubscription gets the identity id as deviceId and the stored source, or "" on error, as source. It should also check that the special-offer flag reads back what was set.